When a shift is posted or cancelled from the shift details screen, the success callback overwrites the navigation destination and bottom sheet with whatever it receives. On cancel it also overwrites the dialog. So a null result wipes out state already held. Only real values should be applied, so existing navigation, dialog and sheet state survives.

In ShiftDetailsViewModel, two success lambdas receive day, selectedShift, destination, information and bottomSheet. Both assign each value straight into state: sharedViewModel.navigationDestination, _dialog and _bottomSheet. The parameters can probably be null when the use case has nothing to show. In that case the assignment pushes null into the holders and clears whatever was there, such as a pending navigation or an open sheet. I'll guard the optional outputs with let, so they are only written when non-null. For cancel that covers destination, information and bottomSheet. For post it covers destination and bottomSheet. The post path still assigns information to _dialog directly, and I'm leaving that alone here. day and selectedShift keep being set as before. In the cancel path, shouldRefreshMyShifts and shouldRefreshShiftRequests stay unconditional.

I prefer this to changing the holders' types or adding clear calls. Nulls from the use case then mean "no update" and not "reset". Callers that really want to clear a value still have to do it explicitly. Other view models are being adjusted alongside this. Tests should check that a null destination or bottom sheet leaves the earlier value untouched, while non-null values still propagate.